When the app is told to exit, because an ExitApp update event arrives, it stops the service, clears the web cache and logs out of IM. It keeps the stored login, though. On the next start the user is signed straight back in. Exiting should leave the user on the login screen instead, so the session really ends.

Today onExitApp in BaseActivity reacts only to events whose type is ExitApp. For those it stops TaskService, clears the web cache, fires an IM logout whose callback ignores both outcomes, and then shows the exit dialog. It never touches the saved user data held by LoginManager. The start screen probably still finds that stored login and goes straight to home. That undoes the exit the user just confirmed.

My fix is to call LoginManager.getInstance().clearLogin() inside the same branch, after the IM logout call and before showExitDialog(). Clearing locally does not depend on the IM callback, which only has empty handlers, so I don't put it there. Non-ExitApp events must stay untouched. I'll also update the comment. A test should send an ExitApp event and then relaunch StartActivity. It should check that LoginAc comes to the front and that no user info is stored. The log-out path from the my page already expects to land on LoginAc.